The settings reader that serves each column query no longer fits the rest of the data layer. The DAO now holds its converters as AppUtils, its whole-row helpers go by new names, and the settings flows are built with Room's coroutine flow utility over the androidx sqlite driver connection. The reader still expects its own function, statement and converter types, so it neither builds nor can be handed to those flows. It should work directly with the Kotlin function and sqlite driver types while returning exactly the same values, and throwing the same errors, for every column.

Today the reader implements a local UnaryFunction interface. For each single-column queryType it prepares a statement through a method called c on the connection and stores it as a SqlStatement. It binds the id 1 at placeholder 1, steps once, and reads column 0. If there is a row, it passes the value through a local typed as Converters. If there is none, it throws IllegalStateException. Every branch that prepares a statement closes it in a finally block. The nucleusWirelessMode branch reads an integer, narrows it to int, and resolves it through a static fromValue on a WirelessModeLookup type. The branches for whole-row reads delegate to SettingsDaoImpl.readSettings and SettingsDaoImpl.readAudioResponseTime.

The surrounding code has moved on. SettingsDaoImpl declares its converters field as AppUtils, so assigning dao.converters to a Converters local no longer type-checks. The observe methods now pass their query objects to androidx.room.coroutines.FlowUtil.createFlow, which probably expects a kotlin.jvm.functions.Function1. The updater classes already prepare androidx.sqlite.SQLiteStatement through prepare, bind with bindText and run with step. This reader is the odd one out: it refers to types and methods that the DAO and the driver no longer offer.

I plan to keep the body exactly as it is and swap only the types at the edges. The class will implement Function1. Each branch will call align.prepare and hold the result as an androidx.sqlite.SQLiteStatement. The converters locals will be typed AppUtils. The two delegating branches will call the DAO's current helpers, mapSettingsRow and mapSettingsRowAlt. One alternative is an adapter that keeps UnaryFunction and SqlStatement alive and forwards to the driver. That would leave two vocabularies for the same thing and still would not satisfy createFlow's parameter type. Rewriting the branches into a shared helper is another option, but it would mix a type migration with a behaviour change, so I am not doing that here.

The wireless-mode branch needs care. The lookup becomes NucleusWirelessMode.Companion, and fromValue is called on that instance. The existing lookup.getClass() call then null-checks the object that is actually used. The narrowing cast of the stored long stays as it is. Bind indices remain 1-based and result columns 0-based. step() still decides between returning a value and throwing the empty-row error. Each exit path still closes the statement in finally. The error message for the wireless-mode branch stays word for word, because callers or logs may match on it. The comments on the delegating branches still mention readSettings and readAudioResponseTime, so I will check that they still describe what those branches call.

Other places probably need the same treatment. SettingsQuery, SettingsSlateQuery and SettingsQueryFunction are handed to createFlow and should also be Function1. Any remaining use of c, bindString or execute elsewhere in the settings DAO should move to prepare, bindText and step. Callers that used the old helper names or the SettingsFlow type probably need a look as well.

A test should run against a real driver connection holding one settings row with id 1. It should check that several queryType values return the converted column, including the nucleusWirelessMode integer mapping and the resolution parsing. A second case should use an empty table and expect IllegalStateException with the exact message. The test should also confirm that the statement is closed on both paths, and that a flow from observeSetting01 emits again after the settings table changes.